Glass panels cost more bookkeeping than they should. Every panel field is copied from the public glass builder into a separate private record inside the render system, and the "which stratum are we recording" decision is spelled out in three places, each slightly differently. The glass pipeline spec is public although nothing outside should depend on it. I want one representation of a queued glass panel, a single rule for picking the dev, top or base layer, and the queue-and-draw paths trimmed to what they actually need. Drawing must stay exactly as it is: same layer routing, same ordering, same output.

Today `WLGraphics2D.Glass.extract()` hands eleven loose arguments to `queueGlass`. That method rebuilds them into a `GlassPanel` record. On the way it snapshots the pose into a new `Matrix3x2f`, reads the scissor, clamps the radius to half the shorter side and copies the style. `drawGlass` then copies the layer's list into a fresh `ArrayList`, clears the original, sorts the copy by style layer, and reads every field through record accessors. So the same panel exists twice, as a builder and as a record. The field list has to be kept in step in the builder, the record, the call and `writeGlass`.

The builder already holds nearly all of it, so I make `Glass` the queued object itself. Its fields become package-private, and it gains `pose` and `scissor` fields. `extract()` fills in the snapshot the record used to take: a copy of the current pose, the scissor, a copy of the style and the clamped radius. It then passes itself to `queueGlass`. That keeps the promise in the class comment that a panel keeps the pose, scissor, style and layer of the moment it is extracted. The record, its import of `Matrix3x2f` and the argument plumbing go away. `writeGlass` and the quad loop read fields directly. I considered keeping the record and just building it inside `extract()`, but then the duplication stays, only moved.

The layer choice is written inline in `queueGlass`, `queueElement` and the text batch lookup. I pull it into one private `current()`: dev if the dev stratum is active, else top if the top stratum is, else base. Glass keeps its extra rule. A base-layer panel whose style layer exceeds `TOP_LAYER` is lifted to top. Working through the old expression, dev wins outright, then style layer or top stratum gives TOP, otherwise BASE. The new form gives the same result in every case. `queueElement` returns false exactly when `current()` is base, which matches its old double negative. `GLASS_PIPELINE` becomes private, since I expect only this class uses it; I still need to check that nothing elsewhere references it.

In `drawGlass` I sort the layer's list in place and clear it after the loop has written every uniform block and vertex, just before the batch draw. The defensive copy existed only so the list could be cleared up front. Because all reads finish before the clear, it is no longer needed. I drop the zero-size target check; how `WLGpu.targetWidth`/`targetHeight` behave before a target exists still needs a look. In `QuadBatch.draw` I flip the early return into an `anyMatch` guard around the upload and draw, and clear afterwards. On a normal return that empties the batch in every path, as the `finally` did. The difference is only when an exception escapes mid-draw. `endMotion` becomes a plain decrement. That is correct only if every caller pairs it with a begin, so I want to confirm the callers before relying on it. `ContentStratum` similarly loses its public begin/end and funnels through `run`, so the depth there is only moved by the balanced try/finally.

Edge cases. A panel extracted twice from the same builder would now be one object queued twice, and its second `extract()` would overwrite the snapshot of the first. With the record each extract was independent. I need to check whether any caller reuses a `Glass` across extracts. A panel's style is copied at extract, so later edits to the caller's style do not leak in, same as before.

A test should pin routing across all four combinations of dev/top active and style layer above or below `TOP_LAYER`. It should check that panels draw in ascending style-layer order, and that the pose and scissor used are those at extract time, not at draw time. It should also check that after a draw both the glass list and the quad batch are empty, and that a frame with base glass still requests the glass step.